The message page's conversation list can't use the app's own load for a page. The view model keeps a private loader that appends pages in arrival order and ignores pinning. The class that should do this work, which also drives the pull indicator's checkmark and a scale animation, refers to base types and helpers the project doesn't have, so it doesn't build. I want the list to load through that class: the first page sorted with pinned conversations first, later pages merged and re-sorted, and a refresh replacing the list. The pull indicator and animation should keep working.

LoadConversationsCoroutine is a hand-written state machine. Kind 0 snaps an animatable to 0, springs it to 1, waits 400 ms and sets the indicator back to idle. Kind 1 requests imConversationList for the current pageIndex, awaits the call, sorts, merges and publishes a new ConversationState. The logic is sound, but the class is built on names nothing in the tree supplies: SuspendingLambda as the base with invokeSuspend, CoroutineMarker for the suspended marker, AnimationSpecs.springDefault, Delays.delayMillis, CallAwait.awaitDefault and CollectionOps for sorting and concatenation. Because it doesn't build, ConversationListViewModel can't launch it and uses its own loadPage instead, which never orders pinned conversations.

I'll keep the state machine and its labels as they are and re-point each dependency at what the project has. The base becomes SuspendBlockBase, and the body overrides invokeSuspendRaw. The marker comes from SuspendMarker. The spring spec comes from SpringSpec.spring with the same 0.5 damping and 1500 stiffness. snapTo drops the explicit continuation argument to match the animatable the alias resolves to. The 400 ms wait goes through suspendCall wrapping kotlinx.coroutines.delay. The network await goes through ApiCallHelper.call with the same arguments. For the collection work I'll use Kotlin's own sortedWith and +, not a helper layer. That keeps the merge readable and avoids a second sorting utility that would have to be kept in line with the standard library.

I'd rather rewrite the class as a plain suspend lambda, but the view model hands it kind, refresh, the captured state and owner through the constructor, and kind 0 shares the same class. Keeping the labelled form means kinds 0 and 1 and their resume points stay exactly as they are, and the launch call only has to pass the right kind. Adding pinning to the old loadPage would fix the order but leave a second copy of the paging rules and no link to the indicator.

The typing needs care. contents is a List<*> that starts as the page's contents, or the empty list when there are none. Appending it to the captured conversations and building the new ConversationState both need List<ConversationDTO>, so I cast at those two points. KeySelector kinds 14 and 15 read isTop, and SelectorComparator compares descending, so pinned conversations come first. Page 1 is sorted alone. On later pages without refresh, the merge starts from the list captured at launch, not the current flow value. With refresh, only the new page remains. The compareAndSet loop replaces the whole state, clears both flags and takes hasMore from the page.

The view model has to change with this. Both refresh and load-more should launch LoadConversationsCoroutine kind 1 with the captured state.value, and loadPage goes. Two behaviours of the old loader still need checking in the coroutine's other branches. One is the failure path, which kept the list and pageIndex and cleared the flags. The other is the unread total that page 1 fed into updateUnreadCount. If either is missing, the badge or a retry after an error would regress.

A test should check four things. Page 1 comes back with pinned conversations first. A later page without refresh yields the held list plus the new items, re-sorted; for example 20 held plus 10 new gives 30. A refresh leaves only the new items. The published state has refreshing and loadingMore false and hasMore taken from the page. It should also confirm the request uses pageIndex as it stands when the call is made, and that kind 0 still ends with the indicator idle.